The promotion center screen ("推广中心") calls its pull-to-refresh layout, status view and banner through one- or two-letter method names such as I, O, s, p, r, H, k0, a0, d0, G, m and k. Nobody can tell from reading it what each call does, and it is hard to maintain or debug. The related screens that use the same widgets have the same problem. I want this screen to use the widgets' readable, documented method names, with exactly the same behavior as today: same refresh, paging, status switching and banner settings.

Right now the activity sets up three widgets through calls whose meaning cannot be read from the code. On smartRefreshLayout it calls I(false) and then O with an OnRefreshLoadMoreListener. Later it calls Y() when a page brings nothing new, and o() and N() at the end of a successful load. On statusView it calls a(...) with a built StatusViewBuilder, s() right after the layouts are set, p() on list success and r() on list error. The banner goes through a long chain: H, k0, W, T, M, O, S, N, a0, d0 and G, followed by m(true) and k(list). The surrounding comments already describe what these steps do, but the calls themselves say nothing. Some names, like O, also mean different things on different widgets.

The fix is to call the same operations by their real names on each widget. For the refresh layout that means setEnableLoadMore(false), setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. For the status view it means config, showLoadingView, showContentView and showErrorView. For the banner it means setAutoPlay, setScrollDuration, setInterval, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorSliderColor, setOnPageClickListener, setRoundCorner, setAdapter, then disallowParentInterceptDownEvent(true) and create(list). Every argument stays exactly as it is: 300, 3000, the style and slide mode 4, the dp2px values 4, 8 and 16, the two colors and the corner value 2. Only the name of each call changes.

I could wrap these widgets in small helpers, or leave this file alone and only fix a few calls elsewhere. Neither fits. Helpers would add a layer without changing behavior, and a half-fixed file is worse than either state. The same pattern appears in other activities that use the same widgets and the same banner chain, such as the case-consultation, study-record and assistant screens. Those need the same renaming so the project reads consistently, and any remaining call sites in further files still need a look.

The order of calls matters and must not shift. The banner chain's result is still assigned back to banner_view before the two final calls, and create(list) must receive the same list that the click listener indexes into. The null check on list.get(position) stays inside the listener. In the success callback, showContentView still runs before the recyclerView null check. That means a result arriving after the bindings are cleared still switches the status view and is then dropped. Loading stays disabled at setup even though onLoadMore exists. Something else probably enables it later, so I keep that call as it is rather than guess.

The error-view hook is not touched. It is registered through setOnErrorViewConvertListener, which already has a readable name. Its tap still retries from page 1, and the refresh listener still resets paging before loadData().

A test should pin down the visible states. The loading view appears right after setup, and the content view appears after getTuiGuangListSuccess. The error view appears after getTuiGuangListError. Refresh and load-more are both finished after a successful load. The no-more-data state is set in the branch where page is not advanced. The banner should auto-play only when there is more than one entry, and should hide when there are none. Tapping a course, workshop or product entry should still open YongJinInfoActivity with the right intentType. Since the goal is no change in behavior, the test should check that these stay exactly as they are now.